Scheduled mails get marked as sent even when the send fails. With a wrong stored password, for example, the mail leaves the queue, shows as sent in the history, and never goes out. It should stay queued and go out on a later round once the account works. Picking an image through a document or cloud provider, whose rows carry a display name but no file path, should still attach it and update the attachment badge instead of failing. Cc addresses and logins on hyphenated domains such as my-example.com should also be accepted. The compose tests should cover all of this.

Today ServiceScheduled starts a SendBackgroundMailAsyncTask for each due mail and does not wait for it. It marks the row "s" straight away, so a send that throws or is rejected still counts as delivered. The service side now waits on the task's result from the timer thread and only updates the status when the result is true. My job here is to make the compose tests hold the service to that.

Because the status update now comes after the send finishes, the existing scheduling test can no longer assume the history row is "s" the moment sent("In a minute") returns. I'll add a small markedSent helper. It polls getAllHistoryEmails for up to 100 tries, sleeping 50 ms between them, until a row appears, then asserts its status is "s". I'll call it after sent() in the scheduling test and in the new retry test, so neither depends on timing.

For the failure case I'll schedule one mail a minute ahead and log in with MailServer.USER and a wrong password. Then I advance the system clock two minutes and start the service. There is no received message to wait for, so I'll let the round run by idling and sleeping 40 times at 50 ms each before destroying the service. The assertions pin the outcome: GreenMail has received nothing, and getAllScheduledEmails still holds exactly one mail. Then I log in again with the right password and start a fresh service. The same mail must arrive ("Retry") and be marked "s", which shows that a failed round leaves it eligible rather than lost. One thing I need to check is that the stored authentication really is replaced by a second typeLogin, since the test relies on the service picking up the new password.

The document-provider case hits getRealPathFromURI. It asks for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws when a provider's cursor lacks that column. I'll register a tiny Documents ContentProvider under the "documents" authority. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, and its getType answers "image/png". The test taps "Attach", answers the chooser with content://documents/image/7, and expects selectedPhotoName to be "/image/7*" and the badge to read "1". That pins two things. The lookup has to return null instead of throwing when the column is missing. And the picker probably falls back to the URI's path, something I should confirm in the onActivityResult code, since the expected string depends on it. An empty cursor is handled by the new moveToFirst check, though this test doesn't exercise it.

I'll also change the cc address in the send-now test to carol@my-example.com. That way a hyphenated domain goes through the whole path: send, delivery and saving the address. The login test does the same for third@my-company.com. If the address check still rejects hyphens, the existing delivery assertions will catch it.

The new test code needs ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns imported. Documents must be a public static nested class so Robolectric.setupContentProvider can instantiate it. Its insert, delete and update can be trivial stubs because nothing calls them.